The buy-page hand-off carries a fill-in Intent through ResponseHandler to the observer. The only caller passes a fresh, empty one, so the parameter adds nothing. Simplify the path so only the PendingIntent travels, and the buy page still opens the same way.

Today, after the purchase request, BillingService calls ResponseHandler.buyPageIntentResponse with the PendingIntent and a new Intent(). The handler posts a lambda that hands both to PurchaseObserver.startBuyPageActivity. There, startIntentSender receives the PendingIntent's IntentSender and that Intent as the fill-in. Nothing sets any extra or flag on it, so carrying it through two method signatures only adds noise. It also implies callers might customise it, which nobody does. Dropping the Intent parameter from the handler lets its file lose the android.content.Intent import.

I could keep the parameter and make it optional, but with a single caller that only invites drift. So I drop it, and the observer builds the empty fill-in Intent itself right where startIntentSender needs it. That way behaviour stays identical. The observer signature and the BillingService call change along with the handler. Any other callers of buyPageIntentResponse or startBuyPageActivity still need a look. A test should pin down that a buy-page response still reaches the observer and starts the intent sender with the same PendingIntent.